When a user's saved dashboard arrangement splits a category into several sub-category groups, such as separate drivers and vehicles groups under Alerts, merging in widget rights puts the same widget into more than one group. Newly added widgets also reuse the last existing index, so two items share a position. Each widget should appear exactly once, and new items should be numbered after the existing ones.

Inside the sub-category handling in DashboardWidgetsUtility, widgetIds is built only from the current group's subWidget list. This runs once per sub-category group. A user widget that belongs to one group is therefore missing from every other group's list, and it gets appended, checked, to each of those. In the Alerts case, widget 17 ends up in the vehicles group as well and 18 in the drivers group. I will build widgetIds from every item in alWidgetArrangementItem that has isSubCategory set, flattening their subWidget lists. Then only a widget absent from all groups counts as missing. Such a widget probably lands in the first group processed, because later passes recompute the ids and see it already there. I will update the comment to say so.

In the category-rights branch, the starting index is the last arrangement item's index. The first new item therefore collides with it, so after 9 the new items get 9, 10, 11. Adding one makes them 10, 11, 12. The test should feed rights and a saved config with two Alerts sub-groups through setDashboardWidgetRights. It should then read the saved arrangement JSON back and assert that the groups hold [17] and [18], each exactly once.